DiamondManager builds the attribute map for its "popup_show" analytics event through `e.t.h_2.D`, a helper whose name and behavior are unclear. Other parts of the codebase are moving to the standard Kotlin library calls. This call site should follow, so the event payload is readable and consistent everywhere.

When the unlock popup is shown, DiamondManager logs a "popup_show" event through `AuthManager2.logEvent$default`. It passes a map of five pairs: title, description, buttonTitle, buttonInfo and diamonds. The map is built by `e.t.h_2.D`, which I read as a vararg map builder, but its name says nothing. Related code is making the same kind of swap. ChanceManager now uses `kotlin.jvm.functions.Function1`/`Function3` and `timber.log.Timber.v`, and PermissionHelper uses `kotlin.collections.CollectionsKt.listOf` and `toMutableList` in place of `e.t.h_2.A` and `a0`.

I'll call `kotlin.collections.MapsKt.mapOf` with the same pairs in the same order and leave every other argument untouched: `AppEventCategory.view`, `AppEventType.app`, "EarnDiamond", 0 and 32. The one thing to confirm is that `mapOf` gives the same result as the old helper. It should preserve insertion order and return a map the logger accepts. The old helper's exact behavior still needs a look to be sure of that. Other callers of `e.t.h_2` probably need the same swap. A test should check that showing the popup logs "popup_show" with all five keys and their values.